The in-call screens each give their views their own private ids, so no common code can reach the matching parts of different screens. In InCallLayout2 that covers the elapsed-time background and text, the contact picture and its overlay, the name, status and hidden-number lines, the widget area, the sliding tab, the controls block, the speaker row, the echo-cancellation label, the keypad button and the black cover view. The other call screens are moving to one shared set of view ids by role. InCallLayout2 needs to follow, with its layout unchanged.

InCallLayout2 builds its whole view tree in code. Most children get an id named after the field they were built from, such as R.id.textElapsedTime, R.id.pic, R.id.slidingTab and R.id.relInCallControls. IncomingCallView, FakeCallScreen and ControlPanelLayout are being switched to one shared set of ids: img_call_state for the full background image, img_contact and img_contact_photo for the picture pair, tab_selector for the sliding tab, txt_call_duration, btn_speaker, btn_mute, btn_book and so on. Any code that looks up these parts by id only works on a screen that uses the shared names. InCallLayout2 is the odd one out, so I am giving each of its views the shared id for the role it fills.

I am mapping by slot, not by what the names say. The elapsed-time background is the screen-wide background, so it takes img_call_state. IncomingCallView and ControlPanelLayout also give img_call_state to their full background. The elapsed-time text takes txt_call_info. The contact name, status and hidden-number lines take txt_call_name, txt_call_number and txt_call_hint. Some names will look wrong to a reader. The widget RelativeLayout becomes btn_book, the controls LinearLayout becomes btn_mute, the speaker row becomes btn_speaker, the echo-cancellation label becomes txt_call_duration, the keypad button becomes btn_end_call, and the black transition view becomes layoutLayer. Callers that look these up have to cast to the real view type, and a container that takes a btn_ id is still not a button. I considered keeping the old ids and having callers branch per screen, or keeping a per-layout lookup table. Both grow with every screen and drift apart. Reusing ids the other screens already use keeps one lookup path.

RelativeLayout rules point at ids, so they have to move with them. relInnerLayout is placed BELOW the elapsed-time text, so that rule and its comment now name R.id.txt_call_info. textStatus and textHiddenNumber both sit BELOW the contact name, so they point at R.id.txt_call_name. relInnerLayout keeps R.id.relInnerLayout, and relWidgetLayout's BELOW rule on it stays as it is. If I missed any of these, the rule would quietly resolve to nothing and the view would jump to the top of its parent, with no error.

I have to check uniqueness. findViewById returns the first match, so two views in this tree sharing one of the new ids would hide one of them. Each new id goes to exactly one view here. Still, I should confirm that none of the new ids is set somewhere else in this file, on a child I am not renaming.

Other code still needs a look. Anything in the project that calls findViewById with the old names on this layout, such as R.id.slidingTab, R.id.keypadButton or R.id.textContactName, will now get null. Those call sites have to move to the new names, or they become dead lookups. Once nothing uses the old ids, their resource entries can probably go, but only after the other screens drop them too. Visibility, padding, margins, scale types, drawables and text all stay as they are, so the screen should look the same.

A test should inflate InCallLayout2 and check that each shared id finds a view of the expected class, for example that tab_selector finds the sliding tab and btn_mute finds the controls LinearLayout. It should check that no id occurs twice in the tree. After a measure and layout pass, it should check that textStatus sits below the name text and relInnerLayout sits below the elapsed-time text, which proves the rewritten BELOW rules still resolve.